Building item-delivery request parameters crashes when no HSPCore instance exists, for example for log entries replayed before the core is set up. The build should still succeed, keeping whatever member and game numbers the log header carries and sending an empty requester.

Today the parameter builder falls back to HSPCore.getInstance() for member and game numbers whenever the log header holds zero or negative values. It dereferences that instance without checking it, so with no core present it throws a NullPointerException. It also passes HSPUtil.getUniqueDeviceID() straight to URLEncoder.encode. The comment I'm adding assumes that without a core instance the device ID comes back null, though I should confirm that in HSPUtil. In that case encode would fail as well.

I'll guard each fallback with a null check on the instance. A missing core then just leaves the header values as they are, possibly zero or negative, rather than aborting the whole request. For the requester I'll read the ID once into a local and send an empty string when it is null; otherwise I'll encode it as before. I'm not adding an early bail-out, because the other fields (status, code) are still worth sending. A test should build params with a non-positive header and no HSPCore instance, then assert that no exception is thrown, the header values pass through unchanged, and requester is empty.